In the two-image landscape item of the feed, every bind of the Epoxy model subscribes a fresh click listener on the image. Each subscription goes into the shared disposable bag, and nothing ever releases the earlier ones. As cells are recycled and rebound, stale subscriptions keep piling up in the bag and hold on to old holders and data. Only the current binding's click subscription should stay alive. It should be released when the model is unbound or rebound, without touching anything else in the bag.

Right now `bind` calls `loadImage`, which sets up `holder.ivLandscape.clicks()` with a 1000 ms `throttleFirst`, subscribes, and hands the result to `disposedBy(bag)`. The model keeps no reference to that subscription. So every rebind adds another entry to `bag`, and an unbind never removes one. The existing comment even says that every bind adds a new subscription. The result is that the bag grows for the life of whatever owns it, and old subscriptions keep references to previous holders and gallery data.

I'll keep the latest subscription in a private `clickDisposable` field. Before subscribing again, I remove the previous one from `bag`, then store the new one with `also` and still pass it to `disposedBy(bag)`. That way the owner's teardown still clears it. I'll also override `unbind` to call super, remove the stored disposable from the bag, and null the field. I use `bag.remove` rather than clearing the bag because the bag is shared and other subscriptions in it must survive. Removing from a composite disposable probably also disposes the item, but that needs a look at the bag's type. If it only deletes, the old subscription would keep running. The null-safe `let` covers the first bind and repeated unbinds.

A test should bind the same model several times and check that the bag's size stays at one for this click. It should also check that after `unbind` the bag holds none of this model's subscriptions, and that a tap after a rebind posts its event only once.